TaxNumberView crashes whenever setData runs before a caller has assigned languageWords, because the label lookup touches an uninitialised property. The view should build its tax label without that setup step, using the language words already kept in storage.

Right now TaxNumberView declares languageWords as lateinit, and its doc comment warns that it has to be set before setData, or the label lookup throws. Any caller that builds the view and calls setData straight away hits an UninitializedPropertyAccessException. The neighbouring views (GuestPromptView and SettingsListView) have the same weakness. In each of them I am switching lateinit fields to defaults read from storage. So for this view I give languageWords an initial value from LanguageWordsStorage(context).getLanguageWords() at construction and keep it a var, which still lets callers override it.

I keep the property a public var rather than making it private, so existing assignments still compile and still win when they happen before setData. The storage read happens once for each view instance. That is probably cheap, but it should still get a look. If the stored words lack the tax label key, the lookup may come back empty instead of throwing. A test should build the view, call setData without setting languageWords and check that no exception is thrown and the label text is filled in. A second test should check that an assigned value is used when a caller sets one.